The purchase button holder no longer builds against the current LiveData extension API: the call it uses to follow a model's nested LiveData is not offered there any more. The button's enabled state and text should still track the current model, so it keeps working.

Right now the holder maps modelLiveData through EnabledSelector.select and TextSelector.select, each of which gives a LiveData per model. It then collapses that nested LiveData with switchLatest(), switches the result onto the view lifecycle owner, and observes it with ClickableObserver and TextObserver. Other call sites in the project are moving to renamed APIs (execute to start, getItem to getElement, for example), so switchLatest is probably not what the extensions call this operator any more. The nearest counterpart looks to be flatten().

What matters is keeping the existing comment's promise: only the newest model's source drives the button, and a replaced model stops affecting it. Before I swap the call I need to check that flatten() really switches to the latest inner LiveData and does not merge every inner source. Merging would let a stale model toggle clickability or overwrite the text. Both bindings should change together and the rest of the chain should stay as it is. A test should replace the model and then emit on the old model's enabled and text sources, checking that the button does not react.